The Robolectric tests for the heroes and items screens, and their error test, each repeat the same boilerplate. One block types a query into the toolbar's search view, and another taps voice search and feeds back a fake recognizer result. This duplication makes the tests noisy and fragile when that plumbing changes. The tests should read as intent, with the mechanics living in one shared place.

Right now HeroesAndItemsErrorsTest builds an empty Intent with an empty ArrayList under RecognizerIntent.EXTRA_RESULTS. Inside its loop it clicks R.id.voice_search and calls shadowOf(screen).receiveResult with the next started activity and each result code. HeroesActivityTest and ItemsActivityTest do the same dance with real phrases. They also reach into the Toolbar's SearchView to set a query and then idle. Since all three already lean on the Host test helper, I'll move both sequences there. One helper performs the search and idles. The other taps voice search and answers with a varargs list of results, so an empty call reproduces the empty-results case the error test needs.

I'm deliberately leaving Host.idle() outside the voice helper. The error test idles before it asserts, while the heroes and items tests check getNextStartedActivity right away, so each caller keeps control of timing. The ArrayList import becomes unused here and goes away. The behaviour being pinned down stays exactly the same: with empty results, for both result codes and at drawer positions 5 and 6, the error_speech_recognition_failed text must appear.